When the complaints screen fails to load, the user is left in the dark. If the category request cannot reach the server, nothing is shown at all. If the complaint list comes back unparseable, the progress dialog stays up forever. Users should see a clear message in both cases and get a usable screen back.

Today the error listener on the category request in Complaingps is empty, so a network failure does nothing visible. In the complaint-details response handler, the catch block only prints the stack trace, so a malformed body leaves the spinner from showprogressbar(true) running. The fix is to show a long toast asking the user to check their connection in the error listener. In the catch block I also call showprogressbar(false) and show a short toast saying a server-side error occurred. For the toast context I use FacebookSdk.getApplicationContext() rather than getActivity(), because the fragment may already be detached when the callback arrives. The SDK is probably initialised at startup, but that still needs a check.

CategoryIDD is only declared, not created. Probably it gets created only on a successful path, so a reload after a failure, such as an offline open followed by a return with AppConstant.returnpage set, could hit a null list. Initialising it at declaration avoids that.

A test should pin down three things:
- A broken GetComplaintCategory shows the internet toast.
- A non-JSON GetComplaintDetails body leaves no dialog showing.
- An offline open followed by a reload ends with three tabs and no server-error toast.